Taking a photo in chat currently hands off to whatever camera app the device has installed. That app writes a file we pick up later, and how it behaves varies from device to device. The "Camera" button should instead capture the picture inside our own app once camera permission is granted.

Sent photos must still be turned according to how the camera was held and scaled down as they are today. No temporary image files may be left in the cache afterwards. The flow also needs to stay testable without a real camera.

Right now, tapping "Camera" asks for android.permission.CAMERA. Once that is granted, the app starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and passes a file Uri in EXTRA_OUTPUT. When the result comes back, it reads that file and applies the EXIF orientation tag. It then scales the image down, writes the result under images/outgoing in the files dir, and deletes the photo file. ChatScreenTest fakes the external app. It pulls the path out of the started intent, writes a JPEG there, stamps orientation 5 into its EXIF and calls receiveResult. LambdaTaskTest likewise checks that the capture intent's action was started.

The weak point is the hand-off itself. We depend on a third-party app honouring EXTRA_OUTPUT, on a file round-trip, and on EXIF written by someone else. I could keep the intent and harden the result handling, but that still leaves us at the mercy of whatever app answers the intent. So I capture in-process instead. After the permission grant, the app opens its own camera directly through a CameraProvider, probably a single shared instance, that counts how often it is opened. The orientation then comes from the capture itself rather than from an EXIF tag on a file we did not write. I keep it in the same 1–8 EXIF numbering so the existing turn-and-mirror code can take it unchanged.

Robolectric has no camera, so the tests need a way in. The capture happens deep inside a Compose click and a permission callback, where threading a fake through constructors is awkward. I read two system properties instead: CameraProvider.IMAGE names an image file to use as the captured frame, and fr2.ORIENTATION gives the orientation to report. Tests set both before the click and clear them afterwards, so nothing leaks into other tests. Any intermediate file I write goes under an images folder in the cache dir and has to be removed whether or not the send succeeds. That replaces the old check that the EXTRA_OUTPUT photo is gone.

Orientation 5 is the interesting edge case, because it is a transpose. It turns the image a quarter and mirrors it, so a mistake in either the rotation or the flip shows up as red on the wrong side. The permission path still has to work both ways. The first invoke only requests permission, and the second, after the grant, opens the camera. A failed or cancelled capture must not leave partial files behind.

For the tests, ChatScreenTest should feed a 2048×1024 PNG with the top half red and orientation "5". It then clicks Camera and grants the permission without touching any started intent. It expects exactly one file in images/outgoing, scaled to 512. That file should have red near x=20 and white-ish green at x=236 on row 256, and the cache images folder should be empty. The preview and drag steps stay as they are. LambdaTaskTest should assert that CameraProvider.INSTANCE.opens grows after the granted invoke instead of checking for the MediaStore action, and the MediaStore imports go away in both tests.